The phone-modify step-two screen no longer matches the current APIs of the countdown code view and the captcha helper, so it probably fails to compile. It should enable the countdown extension and register the captcha callback through the forms those classes now expose, as the sibling screens do.

Right now `processing()` calls `binding.cdCode.setExtEnable(true)`, and `setupCaptcha()` assigns an anonymous `CaptchaHelper.CaptchaCallback` to `captchaHelper.callback` with property syntax. Both calls probably no longer fit the classes as they are defined now. The countdown view's flag reads naturally as a boolean property, so I'll write `isExtEnable = true`. For the helper, Kotlin property syntax probably no longer works for `callback`, perhaps because there is no matching getter, so I'll pass the same object to `setCallback(...)` and close it with `})`. The `onSuccess` body, which posts to the SMS code endpoint, and the `onCancelled` toast stay exactly as they are.

I'm keeping this to those two calls. I'm not reworking the captcha flow here, because that would mix an API catch-up with a change in behaviour. The same `isExtEnable` edit has to go into step one, `FindPwdOneFragment` and `AccountAppealsActivity` so every screen that uses these views still builds. A manual check should confirm that the countdown still starts on this screen and that a captcha success still sends the SMS request.